The screens that obtain a view model from a ViewModelStoreOwner hold the factory returned by ms.F in a local typed as y91, a name that says nothing. It should be typed as the standard androidx lifecycle ViewModelProvider.Factory, so readers see what the object is. The same fix is needed wherever this pattern repeats.

In the home chat sheet, after checking that a ViewModelStoreOwner exists and throwing IllegalStateException when it does not, the code calls ms.F(owner, composerImpl) and stores the result in a local of type y91. That factory then goes to qi4.c along with HomeChatViewModel.class and the owner. It is unclear what y91 stands for. Its role here is clearly the factory that creates the view model, so I want the local typed as ViewModelProvider.Factory and the androidx.lifecycle.ViewModelProvider import added. That makes it readable without a comment.

This only compiles if ms.F's return type can be assigned to ViewModelProvider.Factory, and qi4.c still has to accept it. I need to check both signatures. Other screens repeat the same lookup: chat settings, restore purchase, my files, purchase, and chat screen. They should get the same retyping. Where a file no longer uses y91, its unnamed.y91 import should go. A build plus opening each screen would confirm the view models are still created.